The database-loading API and its callback carry a "KORVL" suffix whose meaning nobody can work out. The same unclear suffix appears on the grouped-list view helper. These names should say what the code does, so that readers and implementers of the journal listener interface understand the calls without digging.

Right now LanlemexService.getJournalsFromDatabaseKORVL reads journals and series in the background. On the main thread it then calls two methods on IGetDatabaseJournals: onDatabaseJournalsLoadedKORVL with the pair, then onDatabaseJournalsLoaded with the journals alone. The suffix is unclear and says nothing about the difference between the two callbacks. The real difference is that one also delivers the series. I'll name that callback onDatabaseJournalsAndSeriesLoaded. The service method becomes plain getJournalsFromDatabase, since it is the only reader. I'm leaving behaviour alone: same executor, same order, both callbacks still fire.

This is a pure rename, so every implementer and caller has to move with the interface. That covers this activity, SingleMagazineActivity and LanlemexServiceTest, plus any others the compiler flags. The comment in onDatabaseJournalsLoaded that points at the old name needs updating. In JournalsViewAdapterHelper, runBaseGetViewMethodKORVL becomes runGroupedGetViewMethod, and its callers probably need the same update. No new test is needed. The existing service test should still get three journals and the series through the renamed callback.